The player misbehaves around leaving the screen. After a stalled stream is dropped, the box should not rebuild the player while the app sits in the background, but must bring playback back once it returns to the front. Channel digits typed just before BACK should also not switch channel after the user has left for the main screen.

The existing stall test covers only the foreground case: the stream stalls, the player is dropped, and after `box.pass(200)` a new player on `/stream/101` appears. What it does not pin down is what the stall reload does once the activity is paused and stopped. Probably it keeps scheduling reloads regardless of lifecycle, so it may recreate a player the user cannot see, or, if it has been cancelled, never restart on resume. Similarly, the digit-entry timer probably keeps running after BACK, so a pending "103" could fire and change channel or leave `Main`.

I want the stall reload tied to the lifecycle. It should stay quiet while stopped and restart on resume, rather than just suppressing player creation, so that the return path still works. The test should stop the controller, skip 10 and assert `player()` is null, then restart and resume, skip 9, pass 200 and assert a player exists. For digits, the test should type 1, 0, 3, press BACK, skip 3 and still see `Main`.